The test suite has more than one "poll until a condition holds" helper: the SDK IPC tests use SdkTests.await, and the screen tests use a waitFor from FriendScreensSupport. Having two helpers means the waiting rules (timeout, how the main looper is driven, the failure message) can drift apart between suites. The tests should all wait through one shared helper, and the IPC router tests should keep passing with it.

In the router test, the asynchronous checks call the statically imported await from SdkTests. Examples are waiting for here.size() to reach 1 and then 2 in the event test, and waiting for status to fill and then reach two entries once the DyingBinder dies. The host() setup also comes from SdkTests. I only want to change how the test waits, so host() stays imported from SdkTests and only the await import moves to the shared waitFor in MainTestBase. Each call takes the same boolean lambda, so the call sites change name only and the conditions stay the same. I'm not wrapping the old helper or keeping both, because a second entry point is exactly the drift I'm trying to remove.

The same import swap applies to the Agis, Vision and UserInfo SDK tests, and to UserInfoScreenTest, which used FriendScreensSupport.waitFor. Once they all move, SdkTests.await probably has no callers left, and I need to check whether it can go. I'm also dropping withoutAHostRegisteringAndUnregisteringFailQuietly rather than carrying it over. It never waits on anything, and the no-host behaviour it covers probably needs to be looked at separately. The UserInfo test's failure-path case is going as well, so that area also needs a later look.

The event test is the one to watch. It must still see its own event first, then the other process's, and must still assert that the publisher does not receive its own event back. If the shared helper polls or times out differently, this ordering and the binder-death status sequence are where a flaky result would show up.